The multi-user chat manager misbehaves under a few conditions. Several binder threads read and write the shared room map at once, which can corrupt it. A room that was just joined is not always recorded, so the "is joined" check can report false for it. Inviting someone by a bare id builds the room address from the room subject instead of the id. Sending a message, changing a subject, or listing occupants while there is no connection can crash with a null pointer. I want these paths to be thread-tolerant, to record joined rooms, to target the right room, and to fail quietly when offline.

The manager keeps a plain HashMap from room JID to MultiUserChat, mMultiUserChatMap. Since the class extends an AIDL Stub, its methods run on binder pool threads, so joins, sends, subject changes and isJoined checks can hit the map at the same time. A bare HashMap gives no guarantee under concurrent put and get. The static lastGetJoinedRoom timestamp is shared the same way, without volatile, so one thread may not see another thread's write.

I don't want to change the field's declared type, because other methods probably rely on it being a HashMap. So I'll use an anonymous subclass that synchronizes get, put and remove on the map instance itself. That makes each call atomic. It also means isJoined can wrap its lookup-then-isJoined sequence in synchronized(mMultiUserChatMap) and hold the same monitor. Iteration elsewhere is still not covered by this, and I should check for any loops over the map. Marking lastGetJoinedRoom volatile is enough there, because it is only read and assigned.

In the join path, the MultiUserChat is created and joined but never stored after a successful join. isJoined then finds nothing and returns false for a room the user is actually in. I'll put it into the map right after join(nickname) succeeds, before the listeners are attached. If join throws, nothing is recorded.

The invite path is a plain typo. When toId has no "@", it builds the address as subject plus IM_GROUP_SUFFIX, which points the invite at a room named after the subject. It should append the suffix to toId itself.

Several paths call mPacketManager.getConnection() without checking it. In the send path, a MultiUserChat is built and cached even when the connection is null. That puts a useless instance in the map, and the later checks only look at the connection. I'll create the muc only when a connection exists, and gate the send on both muc and the connection being non-null. The occupant listing calls isConnected() directly on getConnection(), so it needs a null check first. The subject-change path should return its default failure value before building a MultiUserChat on a null connection.

For tests, I'd pin down these cases:
- After a successful join, isJoined for that room returns true.
- Inviting a bare id targets the id plus the group suffix.
- With getConnection() returning null, sending, changing the subject and fetching occupants all return without throwing and leave no new entry in the map.
- A simple stress test with concurrent put/get from several threads does not corrupt the map.